The three performRequest methods on RemoteService can fail with an IOException, but the interface never declares it. Callers only find out by catching Exception. They should have the failure in the method signatures so the compiler makes them handle it.

Today RemoteService declares three performRequest overloads (String data, File data, and filePath plus fileName) with no checked exceptions. HttpService still lets an IOException out. It does this through sneakyThrow, and its own comment says callers have to catch Exception to see it. That hides a real failure mode of a network call. A broad catch also sweeps up unrelated runtime errors. The direct fix is to add throws IOException to all three overloads, which needs the java.io.IOException import. I could wrap the failure in an unchecked exception instead, or fold it into the int return code. That would keep the hidden path or lose the cause, so I'd rather use the checked type.

HttpService's comment has to say that the interface now declares the exception. Callers that catch Exception probably still compile but should be narrowed to IOException. Any caller that catches nothing will now fail to compile and has to handle the exception. Other implementations of RemoteService, if there are any, need a look. A test should check that an I/O failure in performRequest reaches the caller as an IOException.